The shared utility holder AppUtils2 has grown into a catch-all for unrelated helpers: saved-state error reporting, composables such as ImageDateLabel and UpdateCursor, and animation setup. Part of its contents should live in a separate holder so the class is smaller and easier to work with. Every caller must behave exactly as before.

In PrimitiveNavType the boolean, float and long reads each detect a key that holds no value of that type by reading it with two different defaults. They then call AppUtils2.throwMissingSavedState(str), followed by a throw null that is reached only if that call returns. I am relocating a subset of AppUtils2's members, including throwMissingSavedState, ImageDateLabel, ImageSelectionSheet, UpdateCursor, SelectionHandle, AvatarCandidateCard and createFlow, into a second holder. Every call site then points at the new owner. I prefer a real move to leaving forwarding stubs in AppUtils2, because stubs would keep the class as large as it is now.

The split is partial. createScheduler still stays on AppUtils2, so the paywall skeleton ends up calling both holders in one expression. The signatures and the detection logic do not change, so only the receiver differs. Tests should check that a missing boolean, float or long key still throws the same missing-state error. They should also check that stored values, including false and the sentinel defaults, still come back correctly.